The Tuya lamp wake-up schedule test checks that saved times such as 06:30 and 07:15 appear in the list. It does not check that the list's title is actually visible. We want the test to fail if the title shows up with no size or an invisible colour.

The schedule test in TuyaLampScheduleTest saves two wake-ups and then reads the list's text through Screens.text. Of the list's text, it only asserts that "06:30" and "07:15" are present. That text check would still pass if the title view were styled with a zero text size or a fully transparent colour, because the text exists even when nobody can see it. I want a cheap guard on the title's visibility, not only on its content.

I'll look up tvTitle on the returned list activity and assert two things: getTextSize() is above zero, and the alpha of getCurrentTextColor() is above zero. Using getCurrentTextColor rather than the colour state list keeps the check to what is actually drawn. This needs imports for android.graphics.Color and TextView. The check belongs after the existing text assertion so that a content failure is reported first. Nothing else in the test changes.